Remote calls made through the bolt circle centerline builder stub no longer reach the server. Each call sends a method hash, and for operations such as commit, getCommittedObjects, getObject, inherit, locations, settings, tag, type and setType, the server does not recognise the hash the client sends. Client code that drives this builder over RMI therefore fails on every one of these calls, even though it is written correctly. The stub needs to send the hashes the server now expects, and they should match those used for the same methods in the other builder stubs.

Every public method in BoltCircleCenterlineBuilder_impl_Stub follows the same pattern. It calls super.ref.invoke with the stub itself, a static Method field such as commitMethod or typeMethod, an argument array (null when there are no parameters, otherwise an Object array such as the one that wraps type in setType), and a long constant. RuntimeException is rethrown as it is, and the result is cast to the declared return type. The long is the method hash. The server uses it to choose which method to dispatch to, so the constant has to match exactly what the server computes for the same method.

The constants in this class are stale. For commit the stub sends -7205272785379302678L, for getCommittedObjects 1395341809150525285L, for getObject -2695374732383810419L, and the other methods carry similar old values. The server now identifies these methods by different hashes, so it rejects every call before the method body runs. An RMI method hash is derived from the method's name and its signature descriptor. So probably something in the signatures changed on the server side, such as how a parameter or return type is named. I only need to be sure that the values I send are the ones the server computes now.

The stubs for CircularCenterlineBuilder, CompensateRoughDataBuilder and ReflectionAnalysisBuilder are getting the same treatment. Their shared methods move to identical values: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L. That agrees with the hash depending only on the method's name and descriptor, not on the class that declares it. It also lets me check my work: any method this stub shares with those classes must end up with exactly the same number. The remaining values are inherit -6541284909299878577L, locations -5724627818671477135L, setType -2874383396456251637L, settings -1989486151069017538L, tag -2743677114572716181L and type -4319277550288484293L.

I could change the dispatch so it stops relying on hashes. I could also compute each hash at runtime from the Method objects. I reject both. Every other stub passes a literal constant, the call protocol stays the same, and only the numbers are wrong. Replacing the literals in place keeps this stub consistent with its siblings and leaves no room for a runtime computation to disagree with the server. The Method fields, the argument arrays, the casts and the exception handling all stay as they are.

I still need to check the parts of the class I am not editing. Any other invoke call in this stub whose hash is also out of date must be updated too, or that call keeps failing. The static Method lookups must still resolve against the interface. setType has one subtlety: a null type is still sent to the server without any local check, and the new hash does not change that. The other stubs in the project that are not part of this set should get the same review, because any stub that still holds an old constant fails in the same way.

A useful test calls each stub method against a server and checks that it is dispatched rather than rejected for an unknown hash. A cheaper test computes the standard RMI hash from each interface Method and compares it with the constant passed for that method. The test should also assert that commit, getCommittedObjects and getObject use the same value in this stub as in CircularCenterlineBuilder_impl_Stub, so the two cannot drift apart again.